The code casts the results of findViewById to specific view types even though the generic return type already supplies the right one. This causes redundant-cast lint warnings and clutter. Those casts should go, along with any imports left unused, and behaviour should stay the same.

In getSocialView, the inflated row's image is passed to UiUtils.loadImageSq with an explicit (ImageView) cast on v.findViewById(R.id.img). Because findViewById is generic and infers its type from the target parameter, the cast adds nothing. It is also the only reason ImageView is imported. I'll drop the cast and the import. The TextViewEx cast on R.id.title stays, because setText is called directly on the result and there is no target type for inference. That assumes loadImageSq's second parameter is an ImageView or a supertype. Its signature still needs a look, but it probably is one, since the cast compiled before.

The same cleanup applies elsewhere in the project. In MatchActivity, the RecyclerViewWithEmptyView cast becomes redundant once it is assigned to the typed field. In LoginActivity, the AppCompatImageView casts before getLayoutParams are unnecessary, because View already declares that method. In that file the FrameLayout.LayoutParams casts remain. Nothing at runtime should change, so a compile and lint pass is enough, plus a quick check that the social rows still load their thumbnails.